The `SessionManager` field that holds the `AuthManager` is called `repository`. Nothing about it is a repository, so every login, logout and registration call site reads misleadingly. The field should have a name that says what it is. Login and registration behaviour must stay exactly as it is now.

In `SessionManager` the public `AuthManager` field is named `repository`. It is built with the connection, the prefs store and a single `CredentialAuthProvider`. The whole auth flow reaches it through that name. In `RegisterFragment`, registration and the login that follows the confirmation dialog both call `SessionManager.instance.repository.getDefaultProvider()`. `LoginFragment` and the test base do the same, and `MainActivity`'s stored-login check and the job tests reach the same field through `isLoggedIn()`, `login()` and `logout()`. The name misleads readers about what the object does. I am renaming the field to `authManager` to match its type.

I am doing a plain rename and keeping the public field. Adding a getter would be a larger refactor, and callers already use the field directly. Since the field is public, every reference has to move at the same time or the build breaks. That means `RegisterFragment`, `LoginFragment`, `MainActivity`, `SessionManager`'s own login/logout paths and the tests, and I still need to search for any remaining uses. Behaviour does not change, so the existing sign-in, settings and profile job tests should pass unchanged apart from the new name.